QuestionActivity's onCreate still casts the results of findViewById explicitly and calls setDisplayShowTitleEnabled(true) twice. This adds clutter and warnings. The aim is leaner setup code, matching the cleanup across the other activities, adapters and fragments, with no change in behaviour.

Right now onCreate in QuestionActivity sets up the toolbar and calls setDisplayShowTitleEnabled(true) once. After a blank line it makes the same call again. The second call does nothing new, since the flag is already on. The code also casts findViewById to TextView for noDataText and to ImageView for toolbarImage. Those casts are probably left over from before findViewById became generic. Now it infers the type from the field it is assigned to, so the casts only add noise and likely trigger redundant-cast warnings.

I'm removing the duplicate call and the blank line above it, and dropping both casts, so the code matches what TopicActivity, VideoActivity, LevelAdapter and QuestionFragment get. I'm not going further, for example into view binding, because the goal is to leave behaviour exactly as it is. The only risk is a field declared with a type that doesn't fit the inflated view. I should check the field declarations to be sure. No behavioural test is needed; a compile, plus a quick launch to confirm the title still shows, is enough.